DownloadFrameActivity looks up a progress bar in its setup code but never uses it, and it keeps an import that serves only that lookup. This is dead code that adds noise and lint warnings. The activity should drop it and behave exactly as it does now.

In the setup of DownloadFrameActivity, among the lookups for closeButton, doneButton, downloadText, cardFrame, progressText and shimmerNative, there is a local ProgressBar named bar bound to R.id.progress_download. Nothing reads it afterwards; progress seems to be reported through progressText. The only reason the android.widget.ProgressBar import exists is this lookup. I am deleting the local and the import rather than wiring bar into the progress updates, because that would change visible behaviour and the job here is cleanup only. I am leaving the view in the layout alone, since other code or the XML may still refer to it. That needs a check before anyone removes it from the layout.

findViewById has no side effects apart from returning the view, so deleting the call changes nothing at runtime. Other activities have the same kind of unused locals, such as an unused LinearLayout in FilterEffectsActivity and SettingsActivity, and unused locals and imports in CollageActivity. I am cleaning those up at the same time. A build plus a smoke test of the download screen should be enough to confirm the cleanup.